In hotel mode, typing into the city list's search box shows the search results list, but the list never fills or updates, so users cannot find a hotel city by typing its name or pinyin. Typing there should list matching hotel cities, as it already does for flights and trains.

The search box's text watcher makes search_listview visible and then switches on model. Case 0 refreshes searchAdapter with flight cities, case 1 with train cities, and case 3 searches the mCityList passed in through the intent. Model 2 has no case, so in hotel mode the list appears but is never refreshed. The existing comment even says this. The fix is a case 2 that refreshes the adapter from a hotel-specific lookup, VeDbUtils.searchHotelCityBylike. I pass it the typed text, the hotel city data from CityListLogic.getCityListCplx(model), and the same "1" flag the flight search uses. I still need to confirm what that flag means for hotels. I also need the break so control doesn't fall into case 3. The outdated comment about model 2 goes away.

A test should host the fragment with setModel(2), type a pinyin fragment such as "guangz", and assert that "广州" appears in the search list view.